When an `UploadImageResult` whose variants are null is written to a Parcel and read back, it comes back with an empty variants list instead of null. The round trip should keep the variants exactly as they were, null included, so restored objects match the originals.

Right now `readFromParcel` always sets `variants` to a fresh `ArrayList` and fills it with `readStringList`. That method reads a length and copies that many strings. When a null list was written, the length is negative, so nothing is copied and `variants` stays an empty list. Null and empty therefore look the same after unparceling. I switch to `createStringArrayList`, which returns null in that case and otherwise returns a new `ArrayList`. That also removes the need for the `java.util.ArrayList` import. A non-null list is still a mutable `ArrayList` until `getVariants` converts it, as before.

I still need to check that the write side uses `writeStringList` or a matching format, so the length marker lines up. I also need to check that `getVariants` handles a null field without failing, probably by returning null. A test should parcel an instance with null variants, one with an empty list and one with several entries. It should confirm that each comes back null, empty and equal respectively, and that the fields after `variants`, `url` and `path`, still read correctly.